The writing forum's search screen has no test coverage. I want a test that pins down two behaviours. An empty search must warn "请输入搜索关键字" and send no request. A real keyword must reach the search endpoint and show matching topics. A regression here would go unnoticed today.

WriteSnsTest already opens the writing forum through openWriteSns and covers publishing. Nothing covers tapping etSearch, which leads to ActivitySearchWSTopicList. That screen probably validates the keyword before calling /snstopic/getWSTopicListBySearch.php. The call probably goes to a full address of its own rather than the base URL, so the stub server has to answer that path. I'll put a comment in the test saying so, because it is easy to break when the URLs are reorganised.

I'll drive the screen the way a user does. First tap btnSearch with the box empty: the latest toast must be "请输入搜索关键字" and the server must have no requests to that path. Then type "伏笔" and search again. The request must carry keyword=伏笔, and both canned topics have to appear in the list. Other SnsTestBase tests use waitShown, so I'll wait on one title the same way before checking the other. The stub server will probably need a fixture for that path with those two titles.